The view model that backs the files screens exposes its main data streams through single-letter methods named e, f, g and h. From a call site there is no way to tell that one gives the primary storage's used, free and total bytes and the others give audio, images and videos. Fragments and the audio action handler read like puzzles, and it is easy to wire an observer to the wrong stream. The methods should have names that say what each stream holds, with the behaviour left exactly as it is, and every caller should follow.

Today FilesViewModel has four accessors with opaque names. e() lazily builds a LiveData that emits the result of readStorage() on Dispatchers.IO and caches it in storageStats. f(), g() and h() each switchMap off e() and cache their results in audioSummary, imageSummary and videoSummary. The audio stream emits null first and stops there when the storage summary is null. playlists() and allFiles() also chain off e(). Only the KDoc comments tell a reader what each one returns. Callers just see f() or h(), so the meaning lives in comments they never read.

The fix is a plain rename: e becomes storage, f becomes audio, g becomes images, h becomes videos. These names match the comments and sit well next to the already readable playlists() and allFiles(). I am keeping the bodies as they are, including the lazy `?:` caching and the `.also` assignment into the backing fields. Only the names change, so the one shared storage LiveData still feeds every derived stream. I won't rename the backing fields or add aliases for the old names. Aliases would keep the puzzle names alive, and the fields are already clear.

One catch is that the audio lambda already names its parameter `storage`. Inside that lambda it now shadows the new storage() method. That compiles, because the lambda only uses the value and never calls the method, but I should check that nothing inside it is meant to call storage().

The callers have to change too. FilesFragment observes all four streams. FileListFragment observes audio and playlists. ImagesListFragment observes images. CategoryFragment picks videos for the video media type. AudioActionHandler is Java and calls getSharedViewModel().f(). I should still search for any other Java or Kotlin reference, including reflection or string lookups, though those are unlikely. No test needs new behaviour pinned down. The build plus the existing observation tests, if any, should show that each fragment still gets the same data as before.